The contact bubble and the location bubble in the chat each build the same row under the bubble on their own. This row holds the message time (with the delivery state of own messages) and, in groups, the sender name cut to 16 characters. Both also keep the same fields for the message they show and expose it through getCmMessage. Because the two copies are identical, any fix to one has to be made by hand in the other, and they will drift apart. The row and the accessor should live in one place, with no visible change to either cell.

ContactCell extends LinearLayout. Its constructor ends by building a horizontal timeLinearLayout with 8dp side margins and adding it to the cell. Into that row it puts chatTime, which has 10dp compound drawable padding, and chatGroupUser, which is hidden, has 5dp left padding and a 16-character length filter. Both text views come from a private createShadowText helper: white 14sp Roboto with a black shadow. The class also holds timeLayoutParams, chatTime, chatGroupUser and cmMessage privately and has getCmMessage. ChatLocationCell contains the same code line for line.

I plan to add a common base class that extends LinearLayout. It will hold those four fields as protected and carry createShadowText and getCmMessage. A protected method will build the time row. Each cell then extends it and calls that method at the point where the inline code used to sit. The call stays last in the constructor, so the time row is still added after the bubble and the child order is the same. I am not pushing the bubble itself into the base class. It differs per cell (texts versus a map image and address), and a shared time row is all the two cells truly have in common.

The fields become protected rather than private. The rest of ContactCell, setContactInfo for example, probably reads and writes chatTime, chatGroupUser, timeLayoutParams and cmMessage, and that still needs a look to confirm it compiles unchanged. Callers that use getCmMessage keep the same signature. Imports such as InputFilter, TypedValue and Color may become unused in ContactCell. A test should check that each cell still has the time row as its last child, with the sender hidden by default and limited to 16 characters, and that getCmMessage returns the message that was set.